The helper that checks network responses for errors is called `fetchErrorIfOccured`, a misspelling of "occurred". Callers must repeat the typo in their imports and calls. Rename it to `fetchErrorIfOccurred` across the codebase, keeping its behaviour unchanged, so the API reads correctly and is easier to find.

In this file, `fetchFromResponse` and `fetchListFromResponse` are SingleTransformers. Each maps the response to `it.result` and flat-maps it through the misspelled extension `fetchErrorIfOccured`, imported from `network`. `fetchFromResponse` then takes `first()`. The only problem is the name, so the fix here is a plain rename of the import and both call sites. `fetchFromVoidResponse` probably needs a look as well, in case it uses the helper. I'm not adding a deprecated alias with the old name. There are few callers and I control all of them, so a clean rename is simpler.

The helper exists in two forms. One is the `network` extension on results. The other is the `com.melrodor.network` top-level function that takes a `BaseArrayResponse`. Both need renaming together, along with every import and call across activities, interactors, the messaging service, `Config`, and the NetworkTest. A doc comment also mentions the old name. The compiler will flag any caller I miss. The existing NetworkTest, which expects "Wrong login or password", should still pass with the new name.